When a generation is cancelled, the thread that is printing to the console pane can be interrupted while it waits on the text area. Its output should still appear in the pane, in the order it was printed, without the printing thread blocking on the text area.

Right now the anonymous OutputStream's write(byte[], int, int) calls textArea.append directly on whichever thread prints. That thread then has to take the text area's document lock. A generation thread that gets interrupted when the user cancels can end up waiting on that lock. So printing from worker threads is tied to Swing's locking, and interruption makes things worse. I'll build the String right away from b, off and len, because the buffer may be reused once write returns, and hand the append to SwingUtilities.invokeLater. The event queue keeps the order of the calls, so text still shows up in the order it was printed. The printing thread never touches the text area.

Another choice is invokeAndWait. It would keep appends synchronous, but the printer would still block, and it could deadlock if something prints while holding a lock the EDT needs. Prints made on the EDT itself now appear a moment later instead of at once. That's acceptable, but any test that reads the pane right after a println will now race. The GuiTest check for "printed to the pane" therefore has to wait until the text shows up instead of asserting it immediately. The caret policy that keeps the newest output visible should probably still work once appends run on the EDT, but that's worth a quick look.